MaskedInt uses meaningless parameter and local names such as i, j, k and amaskedint, and carries redundant temporaries in subtract and createArray. This makes the class hard to read and review, along with similar code elsewhere in the project. The code should read clearly, with descriptive names and no needless aliases, and its behaviour must stay exactly the same.

MaskedInt is a small wrapper that keeps a masked int with a raw flag. Today the constructor and ofRaw take a parameter called i. subtract copies getValue() into a local j before calling setValue(j - i). createArray(i, j) allocates the array, aliases it as amaskedint1, copies j into k, fills the alias and returns the original. None of this indirection does anything. The aliases point to the same array, and k is just j. So I can rename the parameters to value, length and initialValue, inline the locals, and the result is equivalent. In subtract, getValue() is still called once and before setValue, so the order of calls does not change.

I am keeping this to a pure rename. The constructor's logic, the raw flag handling in ofRaw, readFrom and the masking itself stay as they are. The public signatures keep their types and order, so callers are unaffected. Related renames are going into OptionSet, ScreenThread and TextResources, and their callers probably still need a check. A test should confirm that createArray fills every slot with a distinct instance reporting initialValue, that subtract returns the same result as before, and that ofRaw still sets raw.